The share click in the article detail page is reported through old-style `TrackData` helpers, such as `putShareInfo` and `putItemId`, that no longer match how other forum click events are built. The share event should carry the same detail-position, post-type, group id, title and topic fields as the rest, so the analytics stay consistent.

Today `ArticleShareClickListener` fills `TrackData` with `putShareInfo`, `putPostInfo`, `putItemId`, `putContent`, `putHasFooter` and `putFooter`. It then sends "click_share" via `activity.trackEvent`. Other callers such as `RepostListener` and the new My Posts card listener now use the group-based setters (`setGroupId`, `setGroupTypePost`, `setGroupTitle`), so this listener has to move to the same vocabulary. The mapping is one to one. `putShareInfo` becomes `setPositionDetail`. The article id becomes `setGroupId`. The content becomes `setGroupTitle`. The footer-present boolean becomes `setTopic`, and the footer text becomes `setGroupTopic`.

I keep the order and the `TextUtils.isEmpty` check on the footer, so a null footer still reports false. The event fires before the network check exactly as before, so offline shares are still tracked. I'm not changing the event name or `toBundle`. I should probably check that no other caller still uses the old put* methods before they go. A test should assert the bundle keys and values for an article with and without a footer.